The camera setup wizard misbehaves when things go wrong. After the phone drops and rejoins the camera's Wi-Fi, calls still go out over the old network. A failed Wi-Fi scan reports its error, and hands back an empty list, more than once. Some failures are reported twice, and others have no error handler on the subscriber, so they can crash the app. With no internet, adding a camera stalls without telling the user anything. I want each failure reported exactly once with the right code, reconnects to use the current network, and no unhandled errors.

The connect callback builds `_cameraService` only when it is null. After a manual connect, `onConnectedToCamera` sets it. After an automatic reconnect the field is already set, so the service stays bound to the old `network` even though the callback has a new handle. I'll keep the result of `_manualConnectRequested.compareAndSet(true, false)` in a local and rebuild the service whenever the connect was not manual. A null check can't tell a fresh network from a stale one, so it has to be the manual flag that decides. The manual path already builds the service, so doing it again there would only repeat the work.

In `refreshWifiList` the first `doOnError` sits before `andThen`, and the later `retry` resubscribes everything above it. So a scan failure empties the list, releases `_scanWifiSemaphore` and calls `onError` with `WIFI_SCAN` on every retry. After that the second `doOnError` does all three again with `WIFI_VISIBLE`. The extra releases push the permit count up, so later refreshes could overlap. I'll turn the first handler into a plain flag. An `AtomicBoolean` is set in `doOnError` and cleared in `doOnComplete`, and the single terminal handler uses it to choose between `WIFI_SCAN` and `WIFI_VISIBLE`. Clearing it on complete matters: if a retry's scan succeeds but the list fetch then fails, the code should be `WIFI_VISIBLE`. The `subscribe` also has no error consumer, so the error that has already been handled still reaches the subscriber as unhandled. I'll give it one that only logs.

The cleanup path calls `_compositeDisposable.clear()` and then releases the semaphore no matter what. If no refresh was holding it, that adds a spare permit. I'll release only when `availablePermits()` is zero, which is the case where a cut-off refresh still holds the permit. This assumes the semaphore is used as a single permit, which is probably how it was set up, but it's worth checking.

Several chains report the same failure twice. In `connectCameraToMobileNetwork` the subscriber's error handler sends `UPDATE_SIM` to `onError`. In `checkMobile` a `doOnError` sends `MOBILE_STATUS` while the subscriber also has an error handler. I expect both already report from the stage that failed, the earlier `doOnError` or the subscriber's handler, which still needs a look. So I'll reduce these extra handlers to logging rather than add a third path. `fetchConnectionConfiguration` and `fetchLiteConnectionConfiguration` subscribe with only a success consumer. They get logging error handlers too, on the same assumption that errors are reported further up.

In `addCamera`, when `awaitInternetConnection` says there is no connection, the chain emits `new Camera()` and stops at the `getCameraId() >= 0` check. The user sees nothing. I'll report `MobileSdkErrorFactory.getErrorByCode(15)` through `onError` and fail the chain with it. I'll also give the subscriber an error handler, because that failure, a `PING` error or a `POST_CAMERAS` error would otherwise reach it unhandled. The comment above the method should describe the new behaviour.

Tests should cover these cases. A reconnect after a drop must build the service on the new network, and a manual connect must not build it a second time. A scan that fails through every retry must report exactly one error with `WIFI_SCAN`, one empty list and one release. A scan that succeeds with a failing list fetch must report `WIFI_VISIBLE`. Running cleanup with no refresh in flight must leave the permit count unchanged. No internet in `addCamera` must give a single code 15 error and no polling. None of these failure paths should end with an unhandled error.